On the contractor "My Tasks" screen, each time the fragment resumes, another tab-selection listener is attached to the tab layout and never detached. After a few pause/resume cycles (backgrounding the app, opening another screen and returning), a single tab tap runs the selection logic several times. One tab tap should be handled exactly once, no matter how often the screen is resumed.

Today onResume sets the navigator on onboardingHost and then calls viewBinding.tabLayout.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. onPause only calls onboardingHost.removeNavigator(). Nothing removes the listener, so the listeners build up on the TabLayout, and each one runs the onTabSelected logic, which maps the tab position to a TaskTab2 ordinal. The existing comment even says none is removed. It probably also holds references longer than it should.

I am keeping the add and remove in onResume/onPause, to match how the navigator is already set and removed there. I keep a reference in a nullable field, tabSelectedListener, build the listener, and attach it with also. In onPause I remove it if it is non-null and then clear the field, so a pause without a matching resume does nothing. Registering once in onViewCreated would also work, but then tab events would fire while the navigator is detached. Pairing the listener with the navigator lifecycle avoids that. I also update the comment. A test should pause and resume the fragment several times, select a tab, and check that the selection handler runs once. It should also check that no navigation happens after a pause.